When operation dates are pushed from a production request, the target start and end dates are stored on the operation under the bare attribute names V_TargetStartDate and V_TargetEndDate. Every other extension field is stored under its extension-qualified key, so these dates do not line up with what the platform and readers of the operation expect. They should be stored under the DELLmiOperationUPRReference extension so consumers can find them.

Today the operation update path writes V_TargetStartDate and V_TargetEndDate as plain keys on the stored object's attributes. The work-order side already qualifies its extension attribute as DELLmiUPRSystemReference.V_DueDate, while plain properties such as V_OrderQuantity stay unqualified. So the operation dates are the odd ones out. They belong to the UPR operation extension, and anything that looks them up by the qualified name misses them. The fix is to write them under DELLmiOperationUPRReference.V_TargetStartDate and DELLmiOperationUPRReference.V_TargetEndDate. The fallback of writing both keys would keep the ambiguity alive and could leave the two copies out of step. I need to find every place that sets or reads these two attributes, including the production-request update, the scheduling that sets the op's start, and any export or status code. Those probably live in the provider and store code, which still need a look.

The tests should pin down the qualified keys in both places the dates arrive. The first is the single-operation case, where the op's start is "2027/02/02@08:00:00:GMT". The second is the batch update of 250 objects, where the first object's start and the last object's end must sit under the qualified names. The batch case also checks that the response detail reports "50". The unknown-physical-id path should behave as before.